The confirm-freeze virtual card dialog's click handling does not line up with the fragment it drives. It reads the fragment's card id, active flag and view model in forms the fragment does not expose, and it calls cancel-tracking and navigation methods that do not exist. The confirm and cancel buttons should work again: freeze or unfreeze the card, or record the cancel and close the dialog.

Right now ConfirmFreezeVirtualCardClickListener handles two modes. In mode 0 it chooses freeze or unfreeze from the fragment's active flag. In any other mode it tracks a cancel event and then asks the nav controller to close the dialog. It reaches into the fragment as though isActive, cardId and viewModel were Lazy holders, calling .value on each, but in the fragment they are private and declared with by-delegates. It also calls trackFreezeCardCancel, trackUnfreezeCardCancel and a nav method named s(), which is unclear and probably doesn't resolve. Since the fragment is making those three members non-private and delegated, I should read them as plain properties.

For the cancel calls I'll use the segment's trackFreezeCardCancelled and trackUnfreezeCardCancelled, and navigateUp() to close the dialog. That matches the fix going into ConfirmDeleteVirtualCardClickListener. The segment tracker methods probably still need checking. The branching stays the same: an active card is frozen and an inactive one unfrozen, and the cancel event is recorded before navigation. A test should pin both modes for both isActive values, covering the correct view model call with the card id, the matching cancel event, and the navigate-up.